The app's web pages don't follow the configured server. The terms page, other in-app web pages, the blog link and the external API all point at fixed addresses, so switching servers leaves them on the wrong host. They should follow the configured server URL, and full external links should keep working.

Right now HimabuConfig.serverUrl is read from a system property on each access and always ends with a slash, but only the main API uses it. blogUrl is a hard-coded absolute address. TermsActivity loads the url_terms string resource as-is, and WebActivity loads whatever URL it is handed. The external API's Retrofit builder is pinned to a localhost base. So pointing the app at another server leaves all of these behind. I want one small helper in the companion, webPage(url). If the string already contains "://", it returns the string unchanged. Otherwise it treats the string as a path and prefixes serverUrl.

Because this test is a plain substring check, absolute links passed to WebActivity (for example, external sites) keep loading as before. url_terms can become a relative path, and it can still differ by locale. Relative paths must not start with a slash, or the result gets a doubled slash. blogUrl becomes a getter so it picks up property changes at runtime instead of freezing at construction. The url_terms resources probably need updating to relative paths, and any other callers still need a look. A test should check three things: an absolute URL passes through unchanged, a relative path is joined to serverUrl with a single slash, and changing the system property changes blogUrl.